In the company pager, tapping the minus buttons for days, people or budget misbehaves. The labels change on whichever page the pager created most recently, not on the page the user is looking at. The counters also go past their lower limits. Days and people keep counting down below 1 while the label still shows 1, so the user has to tap plus several times before the number moves again. The budget label simply stops refreshing near the bottom. Each page should update its own labels. Each count should stop at its floor, which is 1 for days and people and 100 for budget, and the label should always match the real value.

Right now tv_date, tv_people and tv_budget are adapter fields, and every instantiateItem call reassigns them. The click listeners are created inside instantiateItem but read those fields. So once the ViewPager has built a neighbouring page, a tap on the current page writes into that other page's views. I'll make the three labels final locals that each page's listeners capture. That ties every listener to the views inflated with it. Other views such as tv_custom_date and the image buttons stay as fields, and their handlers probably need the same review later. After this change the three names should no longer exist as fields, so I need to check that nothing else in the adapter reads them.

The second problem is the minus logic. For PEOPLE and DATE, the value is decremented and then only the label is clamped, with `if (x <= 1)` showing 1. The variable keeps going to 0, -1 and lower, so the label and the stored value drift apart and later plus taps seem to do nothing. I'll reset the value to 1 inside that branch so both agree. BUDGET is worse: the label is only set when the new value is above 100. Going from 150 to 50 leaves the label at 150 while the real value is 50. I'll set the budget to 100 whenever it drops to 100 or below, then always write the label. That way it shows exactly 100 at the floor and never shows a stale number.

Tests should check these things. Repeated minus taps stop DATE and PEOPLE at 1, and one plus tap afterwards gives 2. The budget settles at 100 from either 200 or 150, and its label reads 100. A tap on page 0 changes page 0's labels even after page 1 has been instantiated. The counters themselves are still adapter-level values shared by every page, and that still needs a look.